The service forecasting REST stub spells the 2014-06 port name out as a literal in every operation: createMaintenanceAction, disposeMaintenanceAction, extendMaintenanceActon and loadMaintenanceAction. The class also has a field holding the same text. Its comment asks whoever edits the port to change both places together, which makes drift easy to miss. The port name should live in one place so that every 2014-06 call is guaranteed to use the same value, and a future rename touches a single line. Runtime behaviour must stay exactly the same.

Today each of the four 2014-06 operations calls restSender.invoke3 with the string "ServiceForecasting-2014-06-ServiceForecasting" typed inline. The other arguments are the operation name, the values array and ServiceForecasting.class. The class already declares SERVICEFORECASTING_201406_PORT_NAME with that exact text. Nothing in the class reads it for these calls, though. Its javadoc only says it matches the literal passed to invoke3 and tells the reader to change both together. So there are five copies of one value, kept in sync only by a comment.

The risk is simple. If the port is renamed or mistyped in one spot, that single operation goes to a different port while the others keep working. A failure like that shows up only when that one operation runs. The comment admits the coupling but does nothing to enforce it. The natural fix is to make the existing constant the only source: pass SERVICEFORECASTING_201406_PORT_NAME as the first argument of invoke3 in all four methods. Then I rewrite the javadoc to say what the field is, the port name for the 2014-06 operations used together with the 2014-06 interface class in invoke3, instead of telling people to keep copies aligned.

I considered other options. I could wrap invoke3 in a private helper that fills in both the port and ServiceForecasting.class. That would remove more repetition, but it changes the shape of every method and blurs the return-type casts, such as the one to ServiceForecasting.LoadMaintenanceActionsResponse, which the comments deliberately tie to the interface. I could also introduce a new constant, but that would just add a sixth copy. Reusing the field that already exists is the smallest change that removes the drift. The operation names stay as literals because each one is used only once.

Because the constant holds the same text as the literals, the string sent to invoke3 does not change. The values arrays, the casts and the OPT_CACHE_MODEL_OBJECTS handling that calls removeAllObjects are left untouched. The misspelled operation name "extendMaintenanceActon" must also stay as it is, since it has to match what the server expects; fixing it is not part of this work. The parallel stub under the rac package makes the same four calls and needs the same replacement so that both stubs read the port from one place. I still need to check how that class gets the constant, whether it declares its own or reaches this one, because this field is package-private and static.

A useful test replaces the Sender with a recording fake and drives each of the four operations once. It should assert that the first argument of invoke3 equals "ServiceForecasting-2014-06-ServiceForecasting" exactly, and that the interface argument is ServiceForecasting.class. A second assertion that the constant itself equals that string would catch an accidental edit to the shared value.